The factory class FlexPresenterProvider still builds and returns a FlexPresenter. The presenter it is meant to supply is now DeviceConnectionControllerImpl, which takes the same seven dependencies. The factory's return types, its construction call and its javadoc should all use DeviceConnectionControllerImpl. Injected consumers then receive the right concrete type, and the documentation describes what the factory actually produces.

Right now the factory's static createPresenter takes a ReportQueue, ListStore, PlanningSyncHandler, PlanningRepository, LoginHandler, PictureService and WorkItemView, in that order, and passes them to new FlexPresenter. get() casts each of the seven stored providers to its fixed type by position and calls createPresenter. The class-level and method-level comments also name FlexPresenter. The work is to retarget the construction to DeviceConnectionControllerImpl. That means changing the return type of createPresenter, the constructor call, and the covariant return type of get().

I am keeping the argument order and the positional casts exactly as they are. The comment in get() warns that swapping two providers compiles but then fails with a ClassCastException. So I need to confirm that DeviceConnectionControllerImpl's constructor really takes these seven types in this order. The alternative is rewriting the casts to fit a different signature, which would be riskier.

The provider field names (cacheProvider, settingsProvider, placeRepoProvider and so on) and the parameter names do not match the types they carry. Their meaning is unclear, but renaming them is out of scope here.

The class name FlexPresenterProvider stays as is. Callers and the wiring that refers to the factory probably still need a look to confirm they expect the new type. A test should call get() with stub providers of the seven types and assert that it returns a DeviceConnectionControllerImpl without a ClassCastException.